The tab bar never shows the items configured in the "tabbarv2" resource. Its meta is stored as a file named after the app id inside that resource. The config bridge's file lookup under a resource returns a file handle instead of the file's contents, so the tab bar has no JSON to parse. The lookup should return the file's text. It should return null when the file is missing, is not a regular file, or falls outside the resource's directory. Then the configured tabs appear.

In `ConfigModule`, the file branch of the resource lookup resolves `baseDir/key/fileName`. Here `baseDir` comes from `IConfigService.getFile(key)`. It compares canonical paths so that a `..` or a symlink pointing elsewhere yields null, and otherwise it hands back `target`, which is a `File`. Callers of this module expect the content, and the tab bar's meta loader is one of them. It probably reaches `ConfigModule` under the "TalbelorModule" name and parses the result as tab bar JSON, and a `File` object gives it nothing to parse. Each caller could read the file itself, but the module's results travel as a map over the bridge. Returning the text at the one place that already resolves and checks the path keeps callers simple and keeps the containment check meaningful. I'll keep the canonical-path comparison as it is. I'll return `target.takeIf { it.isFile }?.readText()`, so a missing path or a directory gives null instead of an exception from `readText`. The comment also needs to say "the file's text" rather than "the File".

The test should exercise the real path end to end. It puts a "tabbarv2" resource with a file keyed `tabbarv2/<appId>` holding a one-item JSON. It fetches the resource through `getResource` so the store has it, then registers a `ConfigModule` as "TalbelorModule". Finally it asserts that `TabService.getTabBarMeta()` yields "T" as the first item's text. The config store outlives the test, so the test must delete "tabbarv2" afterwards to avoid leaking into other tests.